Several names in the document screen and its neighbouring screens mislead readers. The "my files" adapter is named after collected images. The agreement-consent value is called `sp`, `string` or `useUnified` depending on the screen. The output folder is called `exit`. The helper that supplies the per-user id for OSS paths and the `_w_userid` form field carries a name that says nothing about what it returns. Please give these clear names that say what they hold. Behaviour must not change: file listing, upload keys, the consent gate, downloads and account deletion should all work exactly as before.

The activity lists the user's office files, and its adapter is called `collectImgBeanRecyclerAdapter`. It holds strings from `userFileList` and has nothing to do with collected images. So I'll rename it `userFileAdapter` at its declaration, its construction, the `recyclerView.adapter` assignment and the `notifyDataSetChanged()` call in `initData`. Inside the download click handler, the consent flag read from `SPUtil.getString(mContext, "one", "one_key")` is stored in `sp`. The folder built from `Constants.outPutPath` is stored in `exit`, which reads like an exit action rather than a directory. I'll rename them to `oneKey` and `outputDir`.

The consent check appears in several places with a different local name each time: `sp` here, `useUnified` in the home fragment, `string` in the creation fragment. Calling it `oneKey` everywhere, after the preference key it comes from, makes the repeated gate easy to spot and to compare. The conditions themselves stay exactly as they are. The activity and home fragment refuse when the value is blank or "0". The creation fragment proceeds only when it is non-blank and not "0". Those are the same gate written in two ways, and I am not touching the logic, only the names.

The larger rename is the id helper. `MathUtils.getBlueId` feeds several places. It forms the "user/" prefix passed to `obtainList` here, the upload key in the main activity, the `_w_userid` field on every web-office request, and the id passed to `deleteAccount` on logout. Its name gives no hint of what it returns, and `getDeviceId` says what the call sites rely on. I'm renaming it rather than adding a second, better-named function beside the old one, because two entry points for the same id would invite drift. Every caller changes at once, including the tests.

The key risk is that the id value itself must not change. Files uploaded before this change live under "user/<id>/…". If the renamed helper returned anything different, `initData` would list an empty folder and the user would lose sight of their files. So the rename in `MathUtils` must keep its body untouched. I still need to open that helper and confirm it has no other callers, for example in Java files or layouts, that a search for the old name might miss.

While in the main activity I'll also rename the upload result `b` to `uploaded` and drop the stray semicolon. Those changes are purely cosmetic. Nothing else in the download coroutine moves: the directory check and `mkdir`, the `delay(1000)`, and the `MediaScannerConnection.scanFile` call on `outputDir.absolutePath` all stay as they are.

For tests, the existing document tests already cover the paths that matter, and I'll switch them to the new helper name. They should keep pinning three things. The key built on upload equals the single entry returned by `obtainList` for the user prefix. The editor URL carries `_w_userid` equal to the helper's value. "My files" lists only the office-type entries under that prefix, not something like readme.txt. If those pass unchanged apart from the name, the rename has kept behaviour intact.